The generated protobuf-lite message classes, such as DownloadUpdateProgress, cast the result of createBuilder() to their own Builder type inside newBuilder(). The cast is redundant and draws compiler and lint warnings across many classes. The wanted outcome is the same builder behaviour with no redundant casts, so the warning output stays clean.

Each newBuilder() overload in DownloadUpdateProgress returns DEFAULT_INSTANCE.createBuilder(), with or without a prototype, and casts the result to DownloadUpdateProgress.Builder. The class extends GeneratedMessageLite<DownloadUpdateProgress, DownloadUpdateProgress.Builder>. createBuilder is probably declared generic on that builder type parameter, so it already returns DownloadUpdateProgress.Builder and the cast does nothing except trigger a "redundant cast" warning. I plan to drop the cast in both overloads and keep the method signatures and return types as they are.

I will not add @SuppressWarnings. That would hide the noise but leave useless code. The same pattern appears in many message classes, including ImportCsvRequest, CardIds, OpChanges and SchedulingStates, so I'll apply the same edit to all of them. Compiling is the real check: if the generic signature weren't what I expect, the build would fail. Existing tests that build messages through newBuilder() and newBuilder(prototype) should keep passing. A useful test confirms that a builder created from a prototype still carries the prototype's fields.